The binding and payment-platform presenter can't be read or maintained as it stands. Its request chains call operators and a subscriber type with short, unclear names (`c`, `y`, `a_2`) instead of the usual RxJava ones. It also pulls its base presenter and contract from packages that differ from what sibling presenters are moving to.

I want this presenter to use the standard RxJava operator and subscriber names and the project's shared base presenter. It should implement a contract that belongs to the binding screen. Behaviour must not change: the same requests, the same view callbacks, and the same error codes (11 for password checks, 0 for saving binding info).

Today `BindingPresenter` makes five API calls: `verificationTransactionPassword`, `appSetBindingInfoToAppService`, `getPlatformByCode`, `checkUserPayStatus` and `getOrgListInfoByUserIdIsBind`. Each one is built the same way. It starts from `MyOkHttpClient.getManagerInstance().getApiService()` and calls `.c(...)` twice, first with `RxUtil.rxSchedulerHelper()` and then with either `handle_Result()` or `handleResult()`. It finishes with `.y(new a_2<T>() {...})`. From the shape, `c` applies a transformer and `y` subscribes with a disposable subscriber. Those are `compose` and `subscribeWith` with a `ResourceSubscriber`, and nothing in the chain suggests anything else. The short names are unclear, and they make every presenter harder to follow than it needs to be.

The base class and contract are inconsistent as well. This file extends `app.mvp.BasePresenter` and implements `app.contract.cert.PayPlatformContract`. The sibling presenters each pull a base presenter from a different package: `AccountPresenter` from `app.base`, and `CertApplyPresenter` from `mvp`. Those siblings are moving to `base.BasePresenter`, so this file should follow. For the interface, I point it at `contract.BindingContract`, because a contract named for the screen fits a presenter called `BindingPresenter` better than one shared with the payment-platform view. The view type stays `PayPlatformView`.

I could keep the short names and add comments, or wrap them in helpers inside `RxUtil`. Neither fixes the real problem, and other presenters are already being rewritten to `compose`/`subscribeWith` with `ResourceSubscriber`. Doing the same here keeps one idiom across the codebase. I keep the explicit type witnesses such as `RxUtil.<Optional>rxSchedulerHelper()` and `RxUtil.<List<AllOrgListBean>>handleResult()`. Java inference through `compose` chains can be fragile, and dropping them adds risk for no gain.

Behaviour must stay exactly as it is. The password-check `onNext` still calls `view.hideLoading()` first. The `checkUserPayStatus` callback still shows the status before hiding loading, as its comment says. The org-list `onNext` still calls `view.showOrgList`. The class doc promises error code 11 for password checks and 0 for saving binding info, and the `onError` bodies must keep passing those to `showError`. The handlers that return `Optional` keep `handle_Result` and the typed ones keep `handleResult`. I must not swap them while touching the lines, since they yield different types.

Some things need checking elsewhere. `BindingContract` has to declare every method this class overrides, with matching signatures. If it doesn't exist yet or differs, it needs to be written or adjusted. `PayPlatformContract` may then have no implementers, and that needs a look. `base.BasePresenter` must offer the same constructor taking `(Activity, view)`. The way subscriptions are registered also needs checking. `subscribeWith` returns the subscriber, which is presumably passed to a registration method in the base class, so that method must exist there with a compatible parameter type. Anything that builds `BindingPresenter` and expects the old contract type has to be updated too.

Most of the checking is done by the compiler. If the build succeeds, the names, imports and contract signatures line up. Beyond that, a test with a fake `PayPlatformView` and stubbed API responses should pin down the following:
- A failed password check reports code 11.
- A failed save of binding info reports code 0.
- The pay-status flow shows the status before calling `hideLoading`.
- A successful org-list load passes the list to `showOrgList` unchanged.